The login screen's code is harder to read than it should be. The parsed account record in the login response handler is held in a variable named `pr`, which says nothing about what it is. The login request also goes through a throwaway local variable and passes an explicit empty array to `execute`. Please tidy this up so the code is easier to follow and review. Nothing the user sees should change: the same request goes out, the same fields are parsed from the response, and the profile is saved under the same conditions.

When the user submits valid input, the login handler builds the player API URL in a `StringBuilder`, with the username and password encoded through `Uri.encode`. It copies the result into a local `request` and passes that to a new `JsonFetchTask` with id 11011, then calls `execute(new Void[0])`. In the callback, once `user_info` has a `status` key, a fresh `AccountInfo` named `pr` is filled from `username`, `status` (only when it is a String), `exp_date` (skipped when the text is "null"), `is_trial`, `active_cons`, `created_at`, `max_connections` and `allowed_output_formats` (only when it is a JSONArray). If the status equals "Active", ignoring case, the handler sets `loggedIn`, copies `expDate` into `AppFlags.expirationTimestamp` and calls `saveProfile` with that object.

Nothing here is broken. The need is readability. `pr` is an unclear name for an object used a dozen times in one block, so I rename it to `accountInfo`, which matches its type and what it holds. The `request` local is used exactly once, so I pass `urlBuilder.toString()` straight into the constructor. The `new Void[0]` argument is probably there only because `execute` takes a `Void...` parameter. If so, calling `execute()` with no arguments compiles to the same empty array, and I should confirm that signature before relying on it. I am not extracting the field parsing into a helper or changing the `has`/`get` pattern. That would be a larger restructuring than asked for and would make the rename harder to review.

The risk is mainly in the rename. Every use of `pr` must be replaced, including the two after the status check, the `expDate` read and the `saveProfile` argument. The new name must not shadow anything already in scope in the callback, so I need to check for a field or outer variable called `accountInfo`. The `status` local, the "null" check on `exp_date` and the type checks stay exactly as they are. The task returned by `execute` is still stored in `runningTasks[0]`, so any cancellation that reads that slot keeps working. Nothing else in the project needs to change.

A test should confirm that behaviour is unchanged. For a given portal URL, username and password, the fetch task should receive the same encoded URL string as before. For a response whose status is "Active", the profile passed to `saveProfile` should hold the same field values, and `AppFlags.expirationTimestamp` should equal the parsed `exp_date`. For a non-active status, no profile should be saved.